Slime bodies no longer hold their shape. The volume joint that should keep each blob's rim at a steady area sits on native calls, but the Box2D we ship has no constant volume joint, so the target volume can be neither read nor kept. Slimes need this constraint again: when something squashes a blob it should spring back toward its target area, and state changes that scale the target volume must take effect. It has to work on the current Box2D, with no native joint support, and still expose reading and setting the target volume.

Right now ConstantVolumeJoint extends Joint. It is built from a World and a native address, and it offers only jniGetTargetVolume and jniSetTargetVolume, both of which take that address. Everything depends on a native constant volume joint existing behind it. The Box2D we serve has none, so the wrapper has nothing to point at. Keeping it as a Joint subclass does not help for the same reason: no native object can back it. So I am turning it into a plain Java class. It takes a ConstantVolumeJointDef, keeps its own bodies array and target volume, and its owner steps it once before each world step. It stops being a Box2D Joint, and the class doc must say clearly that it never goes to World.destroyJoint.

The solver works on the signed area of the polygon through the bodies' world centres. For each body I take d_i, the vector from its previous neighbour to its next one. The sum of v_i × d_i is twice the rate at which the area changes, and the sum of |d_i|²/m_i is the effective mass term. An impulse of 0.5·λ·(d.y, −d.x) on each body changes that cross sum by 0.5·λ·dotMassSum. I choose λ so that, after the impulses, the area's rate of change is exactly what closes the gap to the target within one dt. This is a velocity-level, one-step correction. It does not read the def's frequencyHz or dampingRatio.

Edge cases. When dt <= 0 the step returns early, so there is no division by zero. Impulses go in with wake set to false, so sleeping bodies are not disturbed. Because the area is signed, winding order matters. I start the target volume from getBodyArea at construction, so its sign always matches the order the factory used.

Other parts must change with this. Slime reads the target volume through getTargetVolume instead of the native call. SlimeFactory builds a ConstantVolumeJointDef and sizes its joints array as partCount, since the volume joint no longer sits in it. Whatever owns the world step has to call step(dt) before stepping the world. Any cleanup that destroys the joints array still needs checking, to confirm nothing tries to destroy the volume joint.

For tests, I would pin these down:
- getBodyArea returns the expected signed value for a simple square ring.
- step(0) does nothing.
- After a ring is compressed, step followed by a world step moves the area toward the target.
- setTargetVolume changes what getTargetVolume returns.